The keyboard helpers in BaseActivity pass the bare number 2 as the hide flag to InputMethodManager, and comments have to explain what it means. Readers must look up the value to understand the behaviour, and a literal can silently drift from the intended flag. The calls should name the flag explicitly and keep behaving exactly as they do now.

Three helpers in BaseActivity talk to InputMethodManager. Two hide the soft keyboard: one from a stored window token, one from the currently focused view's window token. The third, toggleKeyboard, flips the keyboard's visibility. All three pass the literal 2 as the hide flag. Two comments note that 2 is HIDE_NOT_ALWAYS, and the focused-view helper has no comment at all, so the meaning of its 2 is invisible there. I'll replace each literal with InputMethodManager.HIDE_NOT_ALWAYS. Because that constant is the value those comments already give, behaviour does not change.

I'm not adding a file-level constant or a wrapper method. The framework already names this flag, and a local alias would just be another thing to keep in sync. The now-redundant comments go. For toggleKeyboard, the show argument stays 0, which has no named counterpart here, so I'll leave a short note that it means no show flags. Nothing else needs to change. There is no logic to test beyond confirming the project still compiles and the keyboard still hides and toggles as it does today.